AppException severities are passed around the codebase as bare integers like 4 and 5. A reader cannot tell what each number means, and a typo would go unnoticed. Every call site should state its severity by name, so the intent is readable and consistent throughout.

In AppInit the startup directory checks build an AppException with the literal 5 when mkdirs fails, when the path is not a directory, and when it is not writable. Each then logs the stack trace and throws an Error carrying FATALERRMSG. The other classes use 4 for bad input fields, out-of-range retry settings and some I/O failures such as opening the keyword file or saving the properties file, and 5 for other I/O failures and unrecognized syntax. Those numbers are magic values. I want named constants on AppException, ERROR for 4 and UNRECOVERABLE for 5. Each call site keeps the same numeric value, so behaviour is unchanged.

I'll make the substitution everywhere at once instead of file by file. Mixing literals and names would defeat the purpose. I still need to check the remaining callers and anything that compares severity numerically, since those must still see the same values. I'll also confirm the constants' values match the old literals exactly. A test should assert that ERROR equals 4 and UNRECOVERABLE equals 5. It should also check that the directory failure paths still produce an exception with UNRECOVERABLE severity before the Error is thrown.